The screens using DetailTextsBinding read a check-status text and a credited-to text from it, but the binding only offers six positional text views (tvFirst through tvSixth). Those screens cannot reach the views they need. The binding should expose the views under the names the screens read.

Today DetailTextsBinding extends e_2 and takes six TextViews in display order. Its constructor stores them as tvFirst to tvSixth. The screens that use it refer to the check-status and credited-to texts by their layout names, so nothing in the binding matches. Rewiring each screen onto positional fields would mean guessing which slot holds which view. So I am adding two public final TextView fields, tvCheckStatus and tvCreditedTo. They are set in the constructor by looking them up on the root view with R.id.tv_check_status and R.id.tv_credited_to. The same pattern is going into several sibling bindings.

findViewById returns null if the id is missing from the inflated layout. The screens probably need a look to confirm the ids exist in every layout that uses this binding. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.